The shared server client's fetch method and the app's network timeout value carry names that don't fit the naming style the rest of the code uses. Every screen and adapter that talks to the server should move to the new names, and no request or reply handling should change.

Right now this activity asks `subscriptionApi.fetchFromServer` for the subscription status using the device ID. A reply of exactly "1" sets the device name to "0", and any other reply sets it to "1". The SOAP activation call builds its `b_2` transport with `MfdcApp.TIMEOUT_MILLISEC`. Once the client method and the app timeout are renamed, every caller stops compiling. That includes the channel list, the product view, the film list adapter and ChromeCast, and probably other files too. I could keep the old method as a delegating alias. That would leave two names for one call, so I'd rather rename every call site in one pass.

The new names should change nothing else. Each call keeps the same query string, the same inverted "1"/"0" mapping and the same later checks of `ServerClient.lastResponseCode`. The timeout reference moves from a constant-style name to a field-style one. I still need to check whether anything now assigns that value, because if something does, the transport could pick up a different timeout. A test should pin two things. The subscription reply "1" must still store "0". The activation transport must still get the same timeout value as before.